When the whiteboard activity opens, the pen region and a saved draft's pages should reach the board reliably. Today both are handed over too early or only in response to a callback from the game's first screen. In a freshly started app, libGDX's globals are not yet set at that point, so this setup can be lost or fail. The pens' region should be set up and a draft's pages loaded into the board as soon as the board's view exists, with no reliance on the first screen reporting back.

Right now readDraftPages reads the draft's .wbf page files and immediately calls mDrawFragment.postRunnable with a task that adds each page, calls Utils.setUsePage and ends on endPageData(0). initPenRegion runs only from onFragmentCreated, which the game's first screen triggers once GL has made it. The board's view, and libGDX with it, is only made when the activity starts, after onCreate. So posting during onCreate happens before the board can take runnables, and the pen region depends on a callback that may come late or, as in tests, has to be faked by calling onFragmentCreated by hand.

My plan is to split reading from handing over. readDraftPages keeps reading the pages and still returns the count, at least 1. Instead of posting, it stores the runnable in a field, mDraftPagesTask. I override onPostCreate, which runs after onStart, to call initPenRegion and then post the stored task if there is one. onFragmentCreated becomes empty. I could keep initPenRegion there as well, but running it twice is pointless, and the whole aim is to stop depending on that callback. When the draft has no pages, readDraftPages returns early and no task is set, so the null check covers blank boards.

In the tests, setUp should null out Gdx.app, graphics, input, files, audio and net, so that each test starts as a new app would. PenOnWhiteBoardTest should stop calling onFragmentCreated by hand after setup(). The tests should then show that pens and draft pages work with only the normal activity lifecycle and a main-looper idle.